The listener and report-collector API has been renamed across the project, and the invalid-blend-mode reporter still uses the old names, so it no longer builds. It should follow the new API while reporting exactly the same "Transparency" entry as before.

Right now `InvalidBlendModeIssueReporter` overrides `getHandledEventType` and returns `ColorSpaceEvent.class`. When it handles an event, it casts the event to `ColorSpaceEvent` and reads the blend mode from `getText()`. It then calls `addEntry` on the event's element, passing a `PageEntry` with category "Transparency", the text "Graphic uses invalid blend mode: " plus the mode, the event's page index, and two false flags. The `Notifiable` contract now names the event-type method `getEventType2`, and the collector's entry method is now `addResult`. Because of `@Override` and the collector change, the old names fail to compile.

I could keep the old method as a deprecated bridge. That would leave two names for one idea while every other reporter moves to the new ones, so I am renaming the two uses directly instead. Behaviour has to stay the same: the same event type, the same category and message text, and the same page index and flags. The sibling `BlendModeIssueReporter` uses a separate `addMessage` path, and I leave that distinction alone here. I still need to check any remaining `Notifiable` implementers. A test should confirm two things. First, the handled type is `ColorSpaceEvent`. Second, one matching event adds exactly one entry with that message, the event's page index and both flags false.